The invite list and the related recruit lists tag each item with bare numbers (0 to 4) that decide how the recruit details screen opens. Nobody can tell what each number means without reading the details screen. Readable, shared names are wanted so the lists and the screen cannot drift apart.

In InviteListVM each ItemWorkApplyVM gets model 4 when getStatus() is above 0 and 3 otherwise. A null status throws inside the try, is logged, and yields an empty list. ApplyListVM always uses 2, WorkListVM stamps 1 on each item's dataBean, and ItemWorkApplyVM defaults to 0. These numbers only mean something to the details screen that reads them, so I want the names to live on RecruitDetailsFragment. That is the class that interprets the mode, rather than in a separate constants holder or in each list. The names I have in mind are MODEL_DEFAULT, MODEL_DRIVER_APPLY, MODEL_DRIVER_RECRUIT_APPLY, MODEL_DRIVER_RECRUIT_INVITE and MODEL_DRIVER_RECRUIT_HIDE_INVITE.

The constants must keep exactly the old values. If they do not, the screen's branching on the mode silently changes. The comparison stays getStatus() > 0, so a negative status still lands in the invite mode, and the null-status path is untouched. The view models now import the fragment class. I still need to check that the fragment itself compares against the same constants and not the literals. A test should pin down that status 0 gives the invite mode, a positive status gives the hide-invite mode, and every apply-list item gets the apply mode.